The HtmlTableWriter base class, like other classes, reaches the logger as Logger.CardiologyLogger through a package import. Refer to CardiologyLogger directly by importing the class itself, so this file matches the rest of the codebase and reads more simply.

HtmlTableWriter imports utility.Logger and then spells the logger type as Logger.CardiologyLogger in two places: the protected logger field and the constructor parameter. PlatformAdapter, HttpPostClient and InitializationFile are getting the same treatment. New code such as SectionRecord and the tests in the utility.Logger package already refer to CardiologyLogger by its simple name. So the qualified form here is just an inconsistency. I import utility.Logger.CardiologyLogger directly and drop the qualifier.

Behaviour does not change. The field type and the constructor signature stay the same type, and the null assert and the assignment stay as they are. Subclasses pass the same object. I should probably check that nothing else in this file still uses a bare Logger reference, because it would stop resolving once the package import is gone. No new test is needed beyond the project still compiling.